The tabs screen crashes with a NullPointerException when the application reports no vertical header IDs, because selecting the tab reads the length of that list without checking it exists. Apps with no vertical headers configured should open the screen normally, with no tab selected.

In TabsFragment, setSelectedTab takes the int array from application.getVerticalHeaderIds() and checks verticalIds.length > 1 right away. If that getter returns null, which probably happens when no verticals are configured, this check throws. The nearby comment says mTabs can be null when no tabs were inflated, and that the call is harmless only because the length check fails first. That reasoning only holds when the array is non-null with at most one entry. A null array crashes before the check can fail.

The fix is a null guard ahead of the length check, so a null or short array skips the loop and never touches tabs. I'll update the comment to mention both conditions. The array can be non-null with more than one entry while mTabs is null. In that case tabs.findViewById would still throw, and that needs a separate look. A test should call the method with a null header array and with a single-entry array, and confirm that neither throws.